FontTextView is currently imported from several different packages across the app. Some code uses the uiutilities textview package and some uses com.obrilor.widget. The R class also comes from the wrong package here. All callers should use the single consolidated FontTextView and the correct R class so the build resolves consistently.

This Kotlin file pulls FontTextView from com.obrilor.android.uiutilities.textview and R from app. Across the project, text-view usages are moving to com.obrilor.velvatix.vplegacy.textview.FontTextView. That includes binding classes that previously used the uiutilities path and custom views that used com.obrilor.widget. If this file keeps the old import, it would probably reference a class that is no longer the shared one, or one that goes away. The R reference probably also needs to point at com.obrilor.obrilor.R, since that is where the app's resources are generated. The other imports stay as they are, including ButtonPrimaryOval and ImageLoader from the uiutilities package.

I'm only swapping imports rather than adding aliases or typealiases. A single canonical class is the goal, and an alias would hide the split. The thing to verify is that the new FontTextView exposes the same API this file relies on, and that every R.id/R.string/R.layout it uses exists in the new R. A compile of the module is the real test. Any layout XML naming the old view class probably needs a look too.